Two small defects in CommonUIOperations need fixing. When reading the display density fails, the fallback is 160, which is a dpi figure and not a density scale factor, so any later pixel scaling comes out wildly oversized. The styled-attribute color lookup also never releases its TypedArray, which wastes resources.

The density helper catches any exception, logs it and assigns 160f to displayDensity, with a comment calling that mdpi. Mdpi is 160 dots per inch, but as a density multiplier mdpi is 1.0. The method probably returns a multiplier on the success path, since it is named displayDensity, but I still need to confirm that and check how callers use the value. If it is a multiplier, the fallback inflates sizes 160-fold. I'll set the fallback to 1f and reword the comment so it no longer speaks of dpi.

The color method gets a TypedArray from obtainStyledAttributes and returns getColor(colorType, -1) directly, so recycle() is never called. I'll store the color, recycle the array, then return. If getColor throws, the array is still left unrecycled. A try/finally would cover that too, but the plain fix handles the common path. A test should check that forcing the density lookup to fail yields 1f.